The HTML widget view has two problems. First, when reading remote HTML fails partway through, the input stream and reader stay open. Second, the WebView's URL-loading callback never treats a navigation as the first load. Both should behave correctly: streams close on every path, and the first load is detected.

The HTML-fetching code opens the URL's content as an InputStream and wraps it in a BufferedReader. It closes the reader and the stream only after the read loop finishes normally. If readLine throws an IOException, control jumps to the catch, which only prints the stack trace, and both stay open. I'll switch to try-with-resources so they close on success and on failure. Building the string and calling setHtml can stay after the try block. The existing catch of IOException still handles errors from opening, reading and closing.

In shouldOverrideUrlLoading, loadingCount is incremented before isFirstLoad is computed as loadingCount == 0. After the increment the count is at least 1 when it starts at 0, so isFirstLoad is never true there. Moving the increment after the comparison fixes the order. Whatever branches on isFirstLoad further down probably needs a look, since it starts taking a path it never took before. A test should check that the first call to shouldOverrideUrlLoading sees isFirstLoad as true and later calls see false. A second test should check that the stream is closed when reading throws.